In ActivitiesSighListItemView, resetting the theme (unApplyTheme) leaves the name, phone number and time labels in a strange, wrong colour instead of the normal news_detail_content text colour. After the theme is removed, these labels should show that colour so list items look right.

Right now unApplyTheme passes com.jaltero.ui.R.color.news_detail_content straight to setTextColor on name, phonenumber and time. setTextColor(int) expects an ARGB value, so the resource id's integer is read as a colour. That gives an arbitrary, usually dark or odd colour. The existing comment even admits this, and the @SuppressLint("ResourceAsColor") annotation is what hides the lint warning that would flag it. The fix is to resolve the id through context.getResources().getColor(...) before setting it, and to rewrite the comment so it describes the corrected behaviour.

I keep the single-argument getColor because it matches what this codebase probably already uses and works on older API levels. The theme-aware overloads would need a min-SDK check first. The suppress annotation may no longer be needed, but it does no harm, so I leave it. A useful check is that after unApplyTheme, each of the three TextViews reports a current text colour equal to the resolved news_detail_content colour.